The create/change team state handler no longer fits the code it works with. Its error dialogs pass the close button label and click action under argument names the custom alert helper probably no longer uses. The wrong-invitation-code check goes through an unclear helper instead of a plain substring test. The success path reaches the activity's view model through a lazy holder instead of the activity's own view model property. The handler should build again and read clearly. Every error case and exit action must behave as it does today, so team creation and team change keep showing the same dialogs and closing the same way.

Right now the handler covers several failure cases for the change flow: expired, one-shot and participants. Each one calls AlertDialogs.showCustomAlert with the close string and a CreateTeamExitAction that carries a distinct index, 0, 1 and 2. The create flow does the same. If the error contains the wrong-invitation-code code it uses index 4, and for ERROR_PARTICIPANTS it uses index 3. Any other error goes to host.showApiErrorAlert. On success the handler hides the loader and detaches the getMyTeam observers. It then resets the changed-team flag, sets the result and finishes.

The trouble is the handler's contracts with its collaborators. It passes buttonText and onButtonClick as named arguments. I need to confirm the signature of showCustomAlert, but those names probably no longer match, and continueRes and continueCallback look like the names to use. The invitation-code test calls fi.g_2.d0(error, code, false). What that name does is unclear, but the arguments point to a case-sensitive "contains". Writing it as error.contains(code, ignoreCase = false) states that intent directly, and the explicit ignoreCase keeps the case-sensitive behaviour visible. The success path uses host.viewModelLazy.value. CreateTeamActivity now exposes viewModel (and navController) publicly, so the handler can use host.viewModel.getMyTeam directly.

I could add shims instead, such as an overload of showCustomAlert that keeps the old parameter names, or a public viewModelLazy on the activity. That would leave two ways to do the same thing. It would also go against the wider cleanup, which is already moving session access to properties like TeamSession.myTeam. Updating this call site to the current names is simpler.

Edge cases need care. A null error has to skip the invitation-code test and fall through to the ERROR_PARTICIPANTS comparison, so the null guard before contains must stay. The comparison has to stay case-sensitive. Each dialog has to keep its exact exit index (0 to 4) and its title and body resources, because CreateTeamExitAction probably branches on that index. The "5" format argument on the participants dialogs has to stay as well. Observers still need to be removed before finish() so that no later emission reaches a finishing activity. Beyond this handler, I still need to check the other callers of showCustomAlert and any other remaining use of viewModelLazy.

A test should check several things. An error string that contains the wrong-invitation-code code should show the invitation dialog wired to exit index 4. ERROR_PARTICIPANTS should lead to the participants dialog with index 3 in the create flow and index 2 in the change flow. The same code in a different case should not match. The expired and one-shot errors should map to indices 0 and 1. On success, the getMyTeam observers should be detached, the changed team reset, the result set to -1 and the activity finished.